When the SDK's init fails, the host's init callback is never called, so apps started through SdkBootstrap can wait forever for a result. The callback should get false on failure, just as it gets true on success. Queued callbacks of kind 0 should also stop throwing after a failed init.

In SdkCallback, the default branch only acts when success is true: it hands the request to the platform manager, which tells the user's InitCallback later. When success is false it returns without doing anything, so the host never hears about the failure. AdUtilsTest currently asserts only one log entry after a second start with empty options. Kind 0 has a related flaw. It calls AdSdk.call no matter what success is, and that call throws when the state is not 2, so a failed init with a kind 0 callback in the queue would blow up. I will guard that call with success. On failure I will call onInitFinished(false) directly on req.callback rather than passing it through the platform manager, which has no reason to run on a failed init.

The tests need to pin down the order of events. AdUtilsTest should expect "init true" followed by "init false". BridgeTest should queue a kind 0 SdkCallback ahead of the others, then expect "onLoadError:3006", then "onInitResult:false", then "host". That proves kind 0 no longer throws and that the host is told last.